The share test keeps its own private way of making WeChat look installed on the simulated phone, even though the shared UI test flow helpers already offer a way to do this. Two copies of the same setup can drift apart, so the share test might end up checking a different "WeChat installed" state than the other tests. The share test should use the common setup and drop its private copy. Its checks should stay the same: first the "not installed" message, then the WeChat authorization request once WeChat is present.

ShareTest has a private static helper, installWechat(Application). It builds a PackageInfo for com.tencent.mm by hand, gives it a signature taken from bytes bundled in the WeChat SDK, and registers it with Robolectric's shadow package manager. The sharing scenario calls this helper between its two checks. Before the call, tapping tv_menu_share must show the toast "您还未安装微信客户端". After the call, tapping it must start an activity carrying the auth request. Flow in com.dalvator.dalvator.ui already provides installWeChat() for this state, so the test carries a second copy of fixture logic that may fall out of step with the shared one.

I will call Flow.installWeChat() in place of the private helper and delete the helper. Keeping a local wrapper around Flow would add nothing. Flow's version takes no Application argument, so it probably works on the Robolectric application itself. I still need to confirm it targets the same package manager the test reads through shadowOf(app), or the second check will see nothing installed. The test's app reference stays in use for the popup and the started activity.

Several imports then have no remaining use and go: PackageInfo, Signature, WXAPIFactory, InputStream, Matcher and Pattern. StandardCharsets stays because the hex/digest code further down still uses it. Flow is added to the imports. I should check whether assertTrue and the test method's throws clause are still needed elsewhere in the file before trimming them. The test's purpose does not change. It must still show that sharing without WeChat gives the exact toast, and that after the shared install step the same menu path produces the SendAuth intent. That way, switching helpers cannot quietly weaken the install state the test depends on.